The cellular automaton class and the rest of the applet no longer agree on names. Drawing still pulls its buffer from a screen class and checks a redraw counter on the applet under names the rest of the program probably no longer uses, and one spare field has a meaningless name. The program should build and run again, with the names saying what they mean.

Right now drawChanged and drawAll, when useGraphicsOverride is off, take their Graphics from Screen.bufferGraphics. But GameCanvas owns the off-screen image and exposes it as offscreenGraphics, and it passes that same object when it calls drawChanged. So the automaton should point at GameCanvas.offscreenGraphics too. The shortcut in drawChanged only redraws the active list when fullRedraw is false, activeMode is non-zero and halcell.pendingRedraws is at most 0. The applet probably calls that counter dragPending now, so I rename the reference and the comment above it. I keep the <= 0 test exactly as it is. The spare int among the static scratch fields becomes coveragePercent, since the applet probably uses it for the coverage figure. I'm renaming here rather than adding aliases in the other classes, because two names for one buffer or counter would drift apart again.

The same renaming runs through halcell and GameCanvas: lengthBias, centerBias, extentMode, parityMode, stampRange, colorBits, markActive, setCellSize and step. I still need to check that every one of these really exists in this class, and that no stray reference to the old names is left. The new HalcellTest starts the program through halcell.main and drives the menus, boxes and mouse. It should pin down that generations advance and that edits drawn through the off-screen buffer reach the grid, both after a full redraw and in active mode.